Exporting all notes to a folder and importing a folder's ".txt" files are wired the wrong way round. Picking a folder after the folder request reads documents into the notes instead of writing the notes out, while the other path exports when it should import. Each action should do what its name says, so that backups actually reach the chosen folder.

Today the folder picked under REQUEST_CODE_OPEN_DOCUMENT is answered by persisting the tree URI, stopping recording, showing micProgress, setting importing and starting ActivityTask code 21. That task copies the ".txt" documents into the notes, keeping an existing note of the same name unless overwrite is set. Meanwhile, the DialogItemListener case 3 path exports. I am swapping the bodies rather than the request codes. Code 21 will list the picked folder's documents into a map and call copyToTree for every file in getFilesDir, where a document with the same name is replaced. Case 3 takes over the import and keeps existing notes. This leaves the intent-launching code alone.

In this class the behaviour hardly moves. The same progress handling and code 22 ending still apply, so what needs fixing here is the comments. The REQUEST_CODE_OPEN_DOCUMENT doc and the onActivityResult note should describe an export that writes the folder. The reportImportError doc should also cover export failures. I keep the names importing and reportImportError to limit churn, though they now read oddly. A test should check that picking a folder writes every note into it, and that the progress bar is hidden again once code 22 runs.